The click listener does not build against the current activity classes. It reads CooperateMainActivity.INITIAL_VALUE and calls a static helper UploadActivity.c(uac, view), and the classes no longer seem to offer either. Clicks on these menu items must keep switching the cooperate fragment and reaching the upload screen's click handling.

In case 1 the listener casts the target to CooperateMainActivity, copies CooperateMainActivity.INITIAL_VALUE into a local and calls switchFragment(1). The default branch, which covers any index above 6 or below 0, casts to UploadActivity and calls the static UploadActivity.c(uac, view). The other dispatchers that touch UploadActivity through helpers named f, i, k, e, onSelectClick and onPauseClick are moving to a plain onClick(view) on the instance. That suggests the activity now exposes one handler and no longer has these per-listener static entry points, so I route the default case through uac.onClick(view) as well.

The local INITIAL_VALUE is never read after it is set. I give it a literal 0 rather than point it at some other constant, and ListMenuClickListener case 2 does the same. Case 1 still switches to fragment index 1. A test should check that an out-of-range index reaches UploadActivity.onClick with the same view. It should also check that case 1 still calls switchFragment(1).